DayLabelFormatter is imported from three different packages across the app: formatting, timeformat and format. The reminder-times screen should use the single shared formatter, and its toolbar setup calls unreadable one-letter methods, m and s. Those calls should say plainly that they enable the up button and set the screen title.

RemindingTimesActivity imports DayLabelFormatter from formatting, while sibling screens pull it from timeformat or format. I am settling all of them on app.format.DayLabelFormatter, so this file's import has to move with them. Otherwise it probably either fails to compile or keeps using a separate copy of the formatter. The import change alone should be enough as long as the class keeps the same public methods. That still needs a check against every call site in this activity.

In the toolbar block, getSupportActionBar() is called with m(true) and s(title). What these names mean is unclear. Going by their arguments and the reminder-title string, they are the up-button and title setters, so I am switching to setDisplayHomeAsUpEnabled and setTitle. The null check on the action bar and the w_2.x(this, toolbar) call stay as they are. A quick manual or UI test should confirm that the back arrow appears, the title reads settings_reminder_title, and day labels render the same as before.